In the version-check handling of XMMessageReceiver, the inline comments on the forced-update branch are swapped. The branch taken when `getIsForcedUpdate()` equals "0" is labelled as forced update, and the else branch as non-forced. The labels should match what each branch does, so readers don't misjudge the update flow.

The receiver checks `versionPojo.getIsForcedUpdate().equals("0")`. In that branch it only marks a red-dot reminder through `setIsShowVersionRemind(true)`, posts `RedRemindEvent`, and posts a sticky `VersionEvent`. That is the optional-update path. The else branch clears the reminder and compares `getVersionAlias()` against the current version, which fits a forced update. The comments say the opposite: "强制更新" sits on the "0" branch and "非强制更新" on the else. Anyone maintaining this would misread which value means forced.

I only need to swap the comments so "0" reads as non-forced and the else reads as forced. Behaviour stays exactly the same. I won't invert the condition to fit the old comments, because the branch bodies show the code is right and the comments are wrong. Nothing is testable at runtime. Other comments elsewhere that misdescribe their code are getting the same kind of cleanup.